The dialog click listeners use cryptic single-letter names such as `d`, `a` and `b`. They also copy the `dialog` field into throwaway locals before using it. This makes the code harder to read and review. I want descriptive names throughout, with no change in behaviour.

DismissDialogClickListener's constructor takes a parameter named `d` and stores it in the final `dialog` field. `onClick` then copies the field into a local `d`, null-checks it, calls `dismiss()`, and always calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. The local copy adds nothing. The field is final, so it cannot change between the check and the call, and reading the field directly is equivalent. I'll name the constructor parameter `dialog` and use the field directly in `onClick`. Renaming a constructor parameter doesn't affect callers, so call sites such as CompileDialogBinder keep compiling.

The same cleanup applies to CancelDialogClickListener and DialogButtonClickListener, whose locals `d0` and `d1` and parameter `a` go away. The Kotlin binders get `binding` and `dialog` in place of `b` and `d`. Behaviour must stay identical. A test should pin three things: a null dialog still reaches tracking without throwing, a non-null dialog gets `dismiss()` and not `cancel()`, and the tracking call happens exactly once per click.